The post wall comments screen doesn't compile against the current shapes of the comment API types. The mention on a new comment still uses the old attendee-prefixed field names, and the emoji callback still takes a nullable emoji. Bring the fragment back in line so the comments screen builds and works.

In PostWallCommentsFragment, sending a comment builds CommentRequest.MentionedUser with attendeeId and attendeeName. Those are taken from a pair holding the mentioned user's id and name, and the user is only built when the pair's first value is present. The request model now names these fields id and name, so the named arguments no longer resolve. I'll keep the let on pair.first, so a comment with no mention still sends no mentioned user, and just pass value to id and pair.second to name.

The anonymous CommentEmojiSelectListener overrides onEmojiSelect with a nullable Emoji. The interface in PostWallCommentViewHolder probably now declares a non-null Emoji, and a differing nullability no longer counts as an override. I'll take Emoji as non-null and forward it to onLikeClicked unchanged. onLikeClicked probably accepts a non-null value, but I still need to check that. A test should check that a mention serialises with the new keys and that choosing an emoji still triggers the like call.